The photo upload guide screen builds its good-case and bad-case entries using the named arguments `desc_list` and `image_res_list` on `PhotoUploadGuide`. The data class is being brought in line with the project's naming, so these two fields are renamed to `desc` and `photos`. Until the view model uses the new names, the module will not compile. Please update the view model's guide entries to use the renamed fields. The titles, description strings, drawable pairs, entry order and guide types must stay exactly as they are today, so the screen's contents do not change.

Right now `PhotoUploadGuideViewModel` builds a fixed sequence of `PhotoUploadGuide` items. Each is typed `EnumApp.PhotoUploadGuideType.ITEM`. Each has a title, which is either a string resource such as `photo_upload_guide_good` or `photo_upload_guide_bad`, or an empty string. Each also has a list of description strings read through `application.getString`, and a pair of drawable resource ids such as `pic_goodcase_01_01` and `pic_goodcase_01_02`. The descriptions go in as `desc_list` and the drawables as `image_res_list`. Both are wrapped in a `with(...) { return@with this }` block that hands the list back unchanged, which a comment already notes.

The reason for this work is that the `PhotoUploadGuide` properties are being renamed to `desc` and `photos`. Kotlin resolves named arguments against the constructor's parameter names. So once the class changes, every call site in this view model that still says `desc_list =` or `image_res_list =` stops compiling. There are six entries in the visible part: two good cases and four bad cases. Each uses both names, so there are twelve arguments to rename.

I am keeping the change to a rename of the argument labels and nothing else. The `with` wrappers are noisy, and it would be tempting to collapse them into plain `listOf(...)` calls while I am here. But they change nothing at runtime, and removing them would mix a cleanup into a change whose point is to follow a rename. Switching to positional arguments would also sidestep the naming issue. I'm not doing that either: positional arguments would silently depend on parameter order, and the named form is what protects this code if the order ever shifts. So the values stay exactly where they are: same strings, same drawables, same order, same empty titles on the follow-up rows.

There are a few edge cases. The mapping must line up correctly: the text lists go to `desc` and the drawable lists go to `photos`, never the other way round. The types probably differ, strings versus `Int` resource ids, so the compiler would likely catch a swap, but I will still check each entry. Some entries carry one description and others carry two, and that shape must be preserved. Anything above or below the shown entries that also builds a `PhotoUploadGuide`, for example a header item of another guide type, would need the same rename. I should search the file for any leftover `desc_list` or `image_res_list`.

Other code also has to move along with this. The data class itself is where the rename originates. Any adapter or binding that reads the old property names, whether in Kotlin view holders or in data-binding XML expressions, will break too. It needs a project-wide search for both old names, including layout files, since binding expressions fail at build time in a less obvious way. If `PhotoUploadGuide` is ever serialized or parceled, I need to check whether the field names matter there. Renaming a serialized key would be a behavior change, not just a refactor.

A test for this should pin down the content of the guide list the view model exposes. It should check the number of items, their guide types, the titles, which rows have empty titles, the exact description strings per row, and the exact drawable pairs per row, all in order. That makes sure the rename moved labels only and did not reshuffle data. A compile-level check that no reference to the old property names remains anywhere in the project complements it.